The share send manager is full of bare numbers for record status, error codes and record types: 1, 2 and 3 for status, 1 through 6 for errors, and 1 or 9 for image types. Anyone reading or changing it has to look up what each number means, and a wrong digit would go unnoticed. I want the manager to use the record class's named values everywhere instead, with no change at all in behaviour, so the code is readable and stays consistent with the record definitions.

Right now the manager writes integers straight into PendingShareRecord. onStart sets status 2. onFinished sets status 3. The retry path sets status 1 before it creates a sender. The loader forces any record whose status is not 3 to status 3 with error 1. The insert failures in onStart use error 2 when the dbId does not match and error 3 when the insert returns null. A failed Ack sets status 3 and error 5. The Wi‑Fi paths resend records whose error code is 6, and they cancel LocalFileSender instances of type 9 with code 6. The image send helpers pass type 1 for a plain local image and type 9 for both auto-send variants.

None of these numbers says what it means at the point of use. The only hints are a few comments, such as "marked finished with error 1". The same value 3 means "finished" as a status and "DB insert failed" as an error. 6 is both an error code and a cancel reason. That overlap is where mistakes creep in. PendingShareRecord already has named constants for these meanings. So the fix is to swap each literal for its constant: STATUS_PENDING, STATUS_STARTED and STATUS_FINISHED for status; ERR_TIMEOUT, ERR_DB_DO_NOT_MATCH, ERR_DB_INSERT, ERR_REQUEST_FAILED and ERR_NO_WIFI for errors; TYPE_LOCAL_FILE and TYPE_AUTO_SEND_LOCAL_FILE for types.

I could have added private constants in the manager or an enum. Local copies would drift from the record class, though. An enum would change the stored values and the record's API, and toContentValues persists these values to the database. Reusing the record's own constants keeps a single source of truth and leaves the persisted values alone.

The risk here is purely a mapping mistake, so I need to check each constant's value against the literal it replaces. STATUS_FINISHED must be 3. ERR_TIMEOUT must be 1. ERR_NO_WIFI must be 6. TYPE_AUTO_SEND_LOCAL_FILE must be 9. The rest need the same check. The cancelSend(6) call in the Wi‑Fi loop is really the no‑Wi‑Fi error, so it should get ERR_NO_WIFI and not some separate cancel code. The getErrCode() == ERR_NO_WIFI check and getType() == TYPE_AUTO_SEND_LOCAL_FILE only behave the same if the constants have the same primitive type as the old int literals, which is worth confirming. The setError(null) in the retry path stays as it is.

Nothing else should need to change. The log messages, the ordering inside the synchronized blocks, and the db insert and delete calls all stay the same. The comment about error 1 in the loader is still accurate, although it could now name the timeout.

A test should show that behaviour is unchanged. Loading an unfinished record should give status finished with the timeout error. A failed insert should record the insert error, and a dbId mismatch should record the mismatch error. A failed Ack should persist finished with the request-failed error. Only records with the no‑Wi‑Fi error should be resent when Wi‑Fi returns. Only auto-send local file senders should be cancelled with the no‑Wi‑Fi code. Asserting the constants equal the old numbers would also protect the stored data.